The current-bookings adapter and its neighbours are hard to read because the names are misleading. A bound booking is called `arrayList`, the filter loop variable is called `androidVersion`, and `GlobalDeclarations` is written out with its full package path inside the click handler. Elsewhere the driver's mobile number field is misspelled `monileno`, and some parameters carry leftover names such as `HomeIdFromAps` and `student_id`. I want names that say what the values are, across the driver app and its tests, with no change in behaviour, so the next person working on bookings isn't misled.

In `onBindViewHolder`, the adapter pulls an `OrderData` from `mFilteredList` into a variable named `arrayList` and copies its booking id, date, tracking id and confirmed flag into the holder's views. The click listener writes the card's confirm flag and tracking id into `GlobalDeclarations.Confirm` and `GlobalDeclarations.orderTrackingId` through fully qualified names, then calls `callbookingData`. In the filter, each `OrderData` in `arrayList1` is called `androidVersion` and is kept when its booking id contains the query, compared case-insensitively. Nothing here is broken. The names just describe the wrong things.

I'll rename both the bound item and the loop variable to `booking`. They sit in separate methods, so there's no clash. I'll refer to `GlobalDeclarations` by its simple name. That probably needs an import of `com.rentatix.sandtaxi.driver.constants.GlobalDeclarations` if the file doesn't already have one, and I'll check before compiling. I'm deliberately leaving the logic alone. The null booking id in the filter and the fact that values are read back from views rather than from the item stay as they are, because this is a naming pass only.

Outside this adapter, renaming `monileno` to `mobileno` has to reach every reader and writer, because a missed one won't compile. That covers `ValidateMpin` and its doc comment, `DriverHomeFragment`, `AcceptRejectActivity` and the `DriverTest` assertions. The `Bookingdetails` parameter becomes `orderTrackingId`. In `AcceptRejectActivity`, `translateText`'s parameters become `message` and `status`, and I'll inline the `jkj` temporary into its log call. The existing tests should pass unchanged once they use the new field name. They should keep pinning down that login stores the mobile number and that the filter still matches substrings of booking ids case-insensitively.